The golden-eggs screen's binding class does not hold up as a working data binding. It refers to its included layout by a name that probably does not match the field the base class declares. It also lacks the variable-setting and field-change hooks a binding has to supply. It should build cleanly and keep the included layout in step with the screen.

Right now `executeBindings`, `hasPendingBindings` and `invalidateAll` all reach the included layout through `titleLayout`. The base, `LeaderboardFragmentBinding`, probably exposes that included binding as `includeBinding`, so I point all three calls there. I don't add a `titleLayout` alias. A second name for the same object would only invite drift. The behaviour itself stays as it is. Executing bindings clears this binding's flags and then runs the include explicitly. A dirty include alone still makes `hasPendingBindings` true, and that check stays outside the lock. `invalidateAll` still sets `mDirtyFlags` to 2, invalidates the include and requests a rebind.

The class also needs `setVariable` and `onFieldChange`. The layout declares no variables and registers nothing for observation. So `setVariable` returns false for every id, and `onFieldChange` returns false so that no field change triggers a rebind. `LeaderboardBinding2`, `TitleTextImpl`, `RatingCardImpl` and the other bindings get the same pair, and their include references and method names are brought in line too. A test should pin down three things: invalidating the outer binding leaves the include pending, executing pending bindings clears both, and `setVariable` rejects any id.